The booking screen, and the screens around it, is hard to read and hard to trust. The event-bus handler annotation, the analytics client type and its calls, and a boolean field on the activity all carry opaque one- or two-letter names, so you cannot tell what a call such as `c().a(...)` actually records. The phone lookup is also named differently from screen to screen. I want these places to use the real, self-describing library and SDK names, with behaviour left exactly as it is today, so the tracking and event handling can be reviewed and changed safely.

Right now BookingActivity marks its bus handlers (`onQueueInfosUpdate`, `onPickerChanged`, `onAvailabilitiesUpdate` and the overridden `onTicketUpdate`) with an annotation imported as `com.a.a.h`. Its analytics code holds the client in a variable of type `j`. `trackStart` calls `mixpanel.b(...)` with the ticket or reschedule label. `trackBooking` chains `mixpanel.c().a(...)` twice and finishes with `mixpanel.a(label, props)`. The `onCreate` path sets a field named `t` to true just before `refreshQueueInfos()`. None of these names say what they do, and the two `c().a` calls look identical even though they must do different things.

The cause is just naming. The intent behind each call is clear from context. `h` is the Otto subscription marker, so the import becomes `com.squareup.otto.Subscribe`. `j` is `MixpanelAPI`. `b(label)` starts a timer for an event, so it becomes `timeEvent`, and `a(label, props)` sends it, so it becomes `track`. For the people calls I go by meaning, not argument type. "Last ticket" with a timestamp is a property set, so it becomes `getPeople().set`. "Tickets taken" / "Tickets rescheduled" with `1.0` is a counter, so it becomes `getPeople().increment`. If I mapped that one to `set`, every profile would show 1 forever, so this is the single spot where a careless rename would change behaviour. For the field, `t` is set to true when the booking screen opens and probably tells the base class to finish this activity once a ticket screen is opened. I call it `finishOnTicketOpen`. Its declaration and reader probably live in BaseActivity, which still needs a look and has to be renamed in the same step.

The phone lookup in `requirePhone` is called `fetchPhone` here, while SettingsActivity calls `getPhone`. I am aligning both on `getRegisteredPhone`. That name matches what the call returns, the phone already registered, and leaves `fetch*` for calls that hit the network for fresh data, such as `fetchClientId` and `fetchQueues`. I could keep one of the two existing names, but either would clash with that convention. LBClient has to expose `getRegisteredPhone` with the same `RetryCallback<String>` signature, and the old names need removing so nothing silently calls a stale wrapper.

This is a coordinated rename, not a local one. SettingsActivity, QueueActivity, LBClient (its bus getter type, Mixpanel `identify`/`set`, libphonenumber `parse`/`getRegionCodeForNumber`, and the `*2`-suffixed phone and push-token methods), and the Firebase instance-ID service all get the same treatment. Any other callers of the renamed LBClient methods need a search so the build stays green.

On edge cases: the `@Subscribe` on the overridden `onTicketUpdate` must stay on the override, just as `@h` sits there now. The queue-id filters in the handlers stay untouched. The ordinal-based "Ticket state" property and the try/catch that swallows tracking errors also stay as they are. I am deliberately not touching logic, only names, so the review can be read as behaviour-neutral.

For tests, the important thing to pin down is that the bus still delivers `QueueInfosUpdatedEvent`, `QueueCountEvent`, `FloatingAvailabilitiesEvent` and `TicketChangedEvent` to BookingActivity's handlers, for the matching queue only. With a mocked `MixpanelAPI`, a booking should call `timeEvent` on start, then `set` for "Last ticket", `increment` by 1.0 for the right counter, and `track` with the right label. `requirePhone` should still open settings when the registered phone is null or empty.